The documents screen no longer lines up with its view model and misbehaves. The folder breadcrumb does not follow the path being browsed. Opening an empty folder leaves the previous folder's files on screen and shows no empty message. The pull-to-refresh spinner is tied to district data instead of loading. The two sort menu entries switch on the wrong condition. The toolbar's navigation button cannot close an open search. I want these fixed. The breadcrumb should show one tab per folder with the open folder selected. Empty folders should show an empty list with the message. The spinner should stop when loading ends. The navigation button should close the search first and otherwise go back.

The fragment still uses names the view model does not offer. It calls `currentFolders()`, sets `folderPath` and calls `openFolder`. The view model calls these `currentNavigationStack()`, `navigationStack` and `selectItem`. The `selectedItem` observer reads `it.items`, but `selectedItem` is a `Resource<DocumentFolder>`, so the entries have to come from `data`, as the folder's `folders` plus its `assets`. The refresh spinner is stopped from `secondaryLiveData`. That is the district flow filtered to a valid id, so it has nothing to do with whether a folder is loading. I'll observe `isLoading` instead, and stop the spinner when it turns false.

Nothing builds the breadcrumb from the path today. I'll observe `navigationStack` and rebuild `tbLayout` on each change, one tab per folder, named by the folder or by the documents title when the name is null. Before rebuilding I set `selectedTabPosition` to the last index, then select the last tab in a coroutine on the view lifecycle scope. Tabs are added with `setSelected` false. The tab listener only trims the path when the position differs from `selectedTabPosition`, so selecting the last tab after a rebuild should not start a reload loop. I need to check that `selectLastTab` and `removeAllTabs` do not call the listener in a way that gets around that check. An empty stack would give a position of -1. The view model now maps the stack with `last()`, so the stack probably should never be published empty, but that needs a look.

In the empty case the old code only evaluated `binding.messageContainer.empty` and never hid or showed anything, so the old list stayed. The list should reflect the folder actually open. I'll pass the empty list to the adapter and set the message container visible, and hide it again when there are items. The comment above that branch still says the list is left as it was, so I'll reword it. In the empty branch the spinner is still only stopped through the `isLoading` observer.

The sort menu observer switches on `id == null`. The value it observes is probably a Boolean now. I'll show the documents sort unless the value is true, and the devices sort only when it is true. I should check what that live data really emits so the two entries never show at once.

The toolbar's navigation button needs somewhere to go. A `closeSearch()` on the fragment collapses `searchItem` if it has been created and its action view is expanded. Otherwise it calls the activity's back handling. The `isInitialized` check matters because the menu may not be inflated yet. The search listener and the new observer class probably need the fragment's view model and its text-change countdown job. So I'll make `viewModel` public and rename `searchJob` to `textChangeCountDownJob`, which says what the job is for. The view model changes alongside: an injected constructor, `idTrigger` starting at -1 for the root, `selectedTabPosition` kept there, and `selectedItem` following the last folder on the stack instead of the old copy-the-first-folder trick.

Tests should cover several things. Opening nested folders gives one tab per folder, with the last tab selected. Tapping an earlier tab trims the stack to that folder and opens it. An empty folder clears the list and shows the message, and a non-empty one hides it. `isLoading` going false stops the spinner. `closeSearch` collapses an expanded search and otherwise goes back.